Two problems show up in the news feed today. First, every time the last row is bound again before the next page has arrived (for example, after scrolling away and back), the feed requests yet another page. Page numbers get skipped and duplicate requests go out. Second, recycled news cards keep state from earlier items. Old page-change and text listeners pile up, so the page counter can show the wrong total. A card can keep the previous item's expand-on-tap behaviour. A news item with no image list or no reply list crashes the app. Each card should reflect only its own item, and the feed should ask for each page once.

In NewsAdapter, paging depends on mIsPageLoadEnable, and today only submitList sets it. While it is true, any bind of position itemCount - 1 increments mPage and calls nextPage. Nothing clears the flag between that request and the next submitList. A rebind of the last row, as happens after scrolling back, therefore advances mPage again and fires another request. The fix is to clear the flag at the moment the request goes out. submitList already decides when paging is allowed again: the new list has at least pageSize items and a different size. So the flag becomes a one-shot until the next list arrives. I prefer this to tracking the last requested position separately, because it keeps a single source of truth. MyContentAdapter and ReplyListAdapter use the same pattern and the same bug, so they get the identical one-line clear. The class comment on the field needs updating, since submitList will no longer be the only writer.

The item holder has several reuse problems, all caused by doing setup work on every bind against a holder that outlives any one item. registerOnPageChangeCallback adds a fresh anonymous callback on every bind and never removes it. After a few recycles the pager carries callbacks that each captured a different count. The page label then depends on whichever callback runs last. addTextChangedListener on replyInput stacks watchers in the same way. The holder needs to remember the callback and the watcher it registered, unregister or remove the old one at the start of the next bind, and then register the new one. Clearing every callback on the pager would be blunter and could remove callbacks that something else on the pager depends on. Removing only our own object is the narrower fix.

In the content branch, the path that hides minimize and does not expand leaves any click listener from an earlier item on content. A reused holder would still expand text on tap even though this item should not. Setting the listener to null in that branch fixes it.

The force-unwraps on news.image, on each image's image, and on news.reply throw NullPointerException whenever the server omits those fields. I'll switch to safe calls so a missing image list, or a null entry in it, just adds no page, and a missing reply list adds no reply views. An empty pager then gives a count of 0 and the label reads "1/0". That is odd but does not crash. I may revisit it separately. The reply-view clearing via removeAllViewsInLayout already handles stacking of reply rows, so it stays as is.

Alongside this, the marketing-consent dialog's listener should become optional. A dialog the system re-creates has no listener, so the yes button must tolerate a null one rather than crash.

The test should build a real RecyclerView under Robolectric, submit a full page of news items with type "1" and empty image and reply lists, scroll to the last row, let the main looper idle, and then call onBindViewHolder on that last holder a second time. It should assert that nextPage was invoked exactly once. The same check should run for MyContentAdapter and ReplyListAdapter. Binding the news items with empty lists does not by itself show that the null-safe paths bind without throwing, since those lists are not null. A follow-up assertion could rebind a holder with a different image count and check that the page label matches the new item only.